On the direct detail play screen, loading more replay videos can go wrong. After a refresh, later page loads keep wiping the list. A failed or unparsable response leaves the load-more spinner running forever. Scrolling past the last page does not reliably show "没有更多了" and may keep requesting. Paging should behave predictably.

In the response callback, when `reloading` is true the code clears `videos` before adding the parsed `backPlayBean` data. Nothing resets the flag afterwards, so every later load-more response also clears the list. Only the newest page ends up visible. Clearing the flag right after the clear makes it a one-shot that applies to the first response after a refresh. Separately, if `gson.fromJson` or the data access throws, the catch block only prints the stack trace. `swipeToLoadLayout.setLoadingMore(false)` is never called there, so the footer spins indefinitely. I stop the loading state in the catch as well.

In `onLoadMore`, the guard is `page == totalPage`. If `page` ever ends up past `totalPage`, the guard never matches and the code keeps requesting. Using `>=` covers that case. It also covers `totalPage` being 0 before the first response sets it. A test should check that a refresh followed by a load-more keeps both pages. It should also check that a malformed response ends the spinner, and that load-more at or past the last page shows the toast without sending a request.